Requests made through the assistant that need a runtime permission get dropped right after the user answers the system dialog. This covers a Zalo call, a direct call, and a contacts lookup. The user taps "Allow" and the call or lookup never happens. It should go through, the way it would if the permission had already been held. A denial should still be reported as a denial. A request should still be cancelled if the app is closing or being torn down, or if the screen is off or locked. Right now granting a permission through the app's own prompt is pointless for these features.

In MainActivity, each permission-result branch first clears its pending flag (zaloCallPending, directCallPending or contactsPending) and reads the matching pending object. If callController.isActiveForeground() is false, it calls cancelPendingRequests(). isActiveForeground() requires the resumed flag along with the other conditions. While the system permission dialog is up, the activity is paused, and the result is delivered before it resumes. So resumed is probably still false at that point, and every answer, including a grant, falls into the cancel branch. That is the bug.

Dropping the resumed requirement from isActiveForeground() itself would be wrong, because other callers may rely on it meaning truly foreground; those still need a look. So I want a separate readiness check in PhoneMcpHandler, isReady(). It keeps everything isActiveForeground() checks except resumed: not closed, the activity neither finishing nor destroyed, and the screen unlocked. The three result handlers switch to it. The branch that runs a queued contacts lookup after the controller is marked resumed also switches to isReady(). Since resumed is set to true just before that check, the outcome there is the same, and the code reads consistently. While I'm here, the two inline READ_CONTACTS checks become a controller method, hasContactsPermission(), so MainActivity no longer needs the static import. The contacts path still re-reads pendingContacts, requires granted plus the actual permission, and clears the pending entry before submitting the lookup so it runs once.

Edge cases to keep: an empty grantResults array still counts as a denial. A result that arrives while the activity is finishing or destroyed, or while the screen is locked, must still cancel. Tests should cover these cases: a grant delivered with resumed false proceeds instead of cancelling; a denial reports denial; finishing, destroyed or locked still cancels; and a contacts grant leads to exactly one lookup whether it runs from the result handler or from the resume path.